The new-card screen does not reliably hide the no-brightness area when it opens. Depending on where that view sits in the layout, it either crashes or leaves the area visible. It should open cleanly with the area hidden. Its success and failure result states should also be checkable by tests.

During setup, the activity calls `titleBar.findViewById(R.id.normal_no_brightness_layout)`. That lookup only searches the title bar's own subtree. The view is probably no longer inside the title bar (other code is also moving off the old title bar fields). If so, the lookup returns null and `setVisibility(View.GONE)` throws when the screen opens. I'll search from the activity's whole content instead. I could guard against null, but then the area would silently stay visible, which is the wrong outcome. One catch: if the same id is used more than once in the hierarchy, the activity-level lookup only hides the first match, so I still need to check that it is unique.

`showResult` is currently private. It dismisses the loading dialog, sets `allowBack` to true and then shows the success or failure views. I'll make it package-private so a same-package test can call it directly without running a real card-adding flow. The tests should check three things. First, the activity launches without throwing and the no-brightness layout is gone. Second, after `showResult(true, …)` back is allowed and only the retry button is shown. Third, the failure path matches what the method's doc comment describes for `retryLayout`.